The integral and balance screens decide what to show from a bare integer: 1 means the balance (commission) page and 0 means the integral page. That mapping lives only in a comment and is repeated as raw 0 and 1 in the adapter, the fragment, the activity and the mine page that launches it. This makes the code hard to read and easy to break if one side changes. I want one shared, named definition of the two page kinds used everywhere, with the screens behaving exactly as they do now.

Today IntegralBalanceAdapter compares type against literal 1 and 0 in two places. In onBindHeaderViewHolder it sets the header text to "明细" for 1 and "积分记录" for 0. In the item binding, 1 reads description and the money fields, and 0 reads addTime and the integral value. The only thing tying these numbers to their meaning is the comment "1佣金记录 0积分记录". The same literals appear in IntegralBalanceFragment.initData, in IntegralBalanceActivity when it reads the "className" extra (default 0) and picks the title, and in MineFragment when it puts 0 into that extra.

The fragment is the natural owner, because it already receives the type through setType and picks the endpoint and labels from it. So I'll declare BALANCE and INTEGRAL as public constants there, with values 1 and 0, and reference them from the adapter, activity and MineFragment. An enum would be tidier, but the value travels as an int intent extra and through setType(int), so int constants keep every signature and the extra's format unchanged. The adapter needs a new import of IntegralBalanceFragment. If the values stay 1 and 0, any other sender of "className" keeps working. Other callers probably still need a look for literals.

Behavior must not change. The activity still defaults to INTEGRAL when the extra is missing. A value that is neither constant still falls through both branches as before, and this refactor does not address that. A test should check that BALANCE gives the "明细" header and the description/money binding, that INTEGRAL gives "积分记录" and the addTime binding, and that a missing extra opens the integral title.